The registration screen is out of step with the rest of the parking module. Its dependency injection and retry dialog still use builder and helper names that the injector, component holder and confirmation dialog no longer expose. Its first-step title also fills in the car fee where it should show the maximum number of cars a member may register. The screen should build again and show the correct limit.

Today `injectDependencies` in RegistrationFragment calls `setParkingModule` and `setActivityHolder` on the DaggerParkingInjector builder. It reaches the component through `ParkingComponentHolder.getComponent`. The other parking fragments, such as CarListFragment and EditCarFragment, now use `parkingComponent(...)` and `activityHolder(...)`, and they go through `ParkingComponentHolder.INSTANCE.getComponent`, so ParkingComponentHolder is probably an object. I'll follow that pattern rather than add shims that keep the old names.

`showRetryableError` uses `ConfirmationDialog.builder(...)` with `onConfirm`. I'll switch it to the dialog's `factory.create(...)` and `setOnConfirm(execute)`. I still need to check that those members exist on ConfirmationDialog under exactly those names.

The title bug is separate. `ParkingStrings.title_step_1` is formatted with `loadCarConfiguration()?.fee`, but the step text is about how many cars can be registered, so it should use `maximumCarsPerMember`. That value is nullable through the safe call, so when no configuration is stored, the format argument is null. That matches the current behaviour, but the string's placeholder type is worth checking against an integer.

A test should confirm that the title shows the configured maximum rather than the fee. It should also confirm that confirming the retry dialog runs the passed callback.